When the P2 backplane in the Tower_9009_41G configuration has no feature code set, isOkForControllingIOA fails with a null pointer error instead of answering. A missing P2 feature code should behave like an unrecognised one: the ESAS card is accepted in any slot.

Today isOkForControllingIOA reads bp.getFeatureCode() from the P2 backplane into backPlaneFC and then calls equals on it to pick the per-feature-code slot rule (EJ1C/EJ1T/EJ1S allow only C49, EJ1C+EJ1E splits the bays between C49 and C50, EJ1M/EJ1D refuse the B card). The Javadoc even admits the feature code has to be non-null. A backplane with no feature code, probably an unconfigured or early-stage one, makes the method fail rather than return a decision.

I'll turn a null into an empty string at the point of reading it. An empty string matches none of the named codes, so it drops into the existing "any other code accepts any slot" branch without my touching the comparison chain. That beats flipping every comparison to constant-first form, which is scattered and easy to miss one of. Whether bp itself can be null still needs a look. I'll update the Javadoc to say that no feature code also accepts any slot. A test should check that a null P2 feature code with an ESAS card returns true for both C49 and C50.